In the level classes, the setup method and the array it fills are named for "platforms" and their "movers". In the game these things are actually plants and jarheads, i.e. enemies. The misleading names make level code and tests hard to read and easy to misuse. The level setup should read in the game's own terms.

Each level subclass, Level13 among them, has a method called buildPlatforms. It initializes three or four entries of a static platforms array with calls like init (1, 0, 1, 1). It then sets up movers with waypoints, under a comment calling them platform movers. Those movers are the patrolling jarheads; MoversTest already talks about "Level13's third jarhead". The four inited entries are plants. So the method's name, the array name and the comments all describe the wrong concept. The fix is a consistent rename: the method becomes buildEnemies, the array becomes plants, and the comments now mention plants and jarheads.

I'm keeping the movers array and its Patroller type as they are, because "mover" still fits a patrolling jarhead and renaming them would widen the change. The init arguments and waypoints stay exactly the same. This is purely a rename and must not change behaviour. Every other LevelN class has to change the same way. The Level base class, which probably declares the plants array and the abstract method, needs a look, as does any caller of the old method. MoversTest must now call buildEnemies, and its existing waypoint assertions should still pass unchanged.